The category grid can show the wrong icons. After scrolling, a cell often ends up with another category's icon, and some cells never get one. Each cell's icon must always match its category name, including when cells are reused as the user moves through the grid.

Today CategoryAdapter keeps a single ImageView field, img, on the adapter. onBindViewHolder calls img.setImageResource(imgList.get(position)) on that one field instead of on the view held by the cell being bound. So the resource lands on whichever ImageView the field points to, or fails if it was never set. The holder's own icon is never updated on rebind, which is why recycled cells keep stale icons. The fix is to make img a field of ViewHolder, set it from the row view in the holder's constructor next to parent_layout and image_name, and bind through holder.img. The adapter-level field then goes away. SubCategoryAdapter has the same shared img field, so it needs the same fix.

A test should check every visible cell's name and icon resource against its position. It should do this on first layout and again after scrolling to the end, back to the start and by a small offset, because those moves force rebinds from the recycled pool.